The loading screen sometimes opens the main screen more than once, or risks doing so, because the jump check is run from the main thread and from several timer threads with no coordination. The timer threads that schedule the delayed jump also keep running after their one job is done. The screen should switch to the main screen exactly once, and no timer threads should be left behind.

Right now `isClose` is a plain boolean. Two places read it and then set it as separate steps: `jump()`, which the main thread calls and which may schedule a `TimerTask`, and the no-network branch, which schedules its own 3000 ms task. A timer thread and the main thread, or two timer threads, can both see false before either writes true. Each then calls `startActivity` for `MainActivity` and `finish()`. The field is also not volatile, so a write on one thread may not be seen on another. On top of that, each `new Timer()` starts a thread that is never cancelled, so it lingers after the task has fired.

I'll make `isClose` an `AtomicBoolean` and guard each jump with `compareAndSet(false, true)`, so checking and claiming the jump is one step. `synchronized` blocks would also work but are heavier for a single flag. Inside each task I'll make the `Timer` final and call `time.cancel()` after the check, whether or not this task did the jump, so its thread ends. Any other place that reads or writes `isClose` as a boolean probably needs updating too, and that still needs a look. A test should check that when the immediate path and a timer both fire, `MainActivity` starts only once, and that the timer threads end after running.